The slider's drag handling clamps the thumb's start position with a helper from an unrelated internal Google Play services measurement class, one of several such call sites in the app. The clamp should use standard, readable range limiting so the UI code no longer depends on that internal library class.

In DragUpdateHandler I turn the accumulated drag into an offset scaled by maxValue over width. I then clamp startOffset plus that offset between 0 and an upper bound of maxValue minus the snapshotted thumbSize, floored at 0. The clamp goes through h4_2.j, which is probably a long clamp, but its name says nothing and it ties this slider to com.google.android.gms.internal.measurement. Kotlin's own coerceIn does the same job on a Long, so I use it as an extension on the sum and drop the import. This is the same swap the other call sites get, such as ClampedValueCallback, the anchored popup, and the caret shape.

One edge case matters. coerceIn throws if the minimum is above the maximum. Here the upper bound is floored at 0 and the lower bound is 0, so it cannot be inverted, even when the thumb is wider than maxValue. newEnd stays newStart plus thumbSize, so the window still moves without resizing.

A test should pin down three cases. Dragging far left gives a start of 0. Dragging far right gives maxValue minus thumbSize. A thumb wider than maxValue gives a start of 0 and an end equal to thumbSize.